The globe viewing time reported in the summary event is inflated when the app is paused and then destroyed without resuming. The interval already counted at pause gets counted again, with the off-screen gap added too. The summary should reflect only actual on-screen time.

Right now onDestroy always adds System.currentTimeMillis() minus mGloabViewTimeStart to mGloabViewTime before tagging the summary. onPause does the same addition but leaves mGloabViewTimeStart untouched. In the usual lifecycle, resume then pause then destroy, the pause has already added the running interval. Then destroy adds it again, measured from the old start, so the span since the last resume is counted twice, along with the off-screen gap after the pause.

The fix I want is to treat mGloabViewTimeStart as a marker of whether an interval is running. Pause adds its interval and sets the start to 0. Destroy only adds when the start is non-zero. onresume already sets a fresh start, so resume and pause pairs still add up correctly. A separate boolean would also work, but zero is never a real timestamp and needs no new field. One caveat: if destroy comes before any resume, the start is probably still 0, and nothing is added, which is correct. A test should pin down resume-pause-destroy totals matching a single interval, and resume-destroy still counting the open interval.